Request-body encryption is still called through the old per-app helper in the wholesale print-template requests and in the other request builders (login check, product, customer, cashier and version-check calls). It should go through the shared crypto utility in the common `app.util` package, like the other shared helpers already used here. That leaves one implementation to maintain, and it must keep every encrypted body unchanged so the server still accepts them.

The template save and query functions build a parameter map, serialise it to JSON with JsonHelper, encrypt that string with the logged-in account's password via EncryptUtil.encrypt, and pass the result to ApiRequest as the body. I'm moving the call to CryptoUtil in app.util, which sits next to DeviceUtil and StringUtil. Its encrypt presumably has the same signature, taking the JSON string and the password and returning a string. I need to confirm it produces byte-for-byte the same output as the old helper. If it differs, including any gzip step the `gzipString` name hints at, the server would probably reject every request. A thin forwarding wrapper would also work, but it would keep two names alive for one job, so I'm swapping the import and call sites directly.

Nothing else moves. The map is still serialised before the request is built, and RamState.account must still be set. Every other caller across the app needs the same swap, and I have to search for leftover EncryptUtil references before deciding whether the old class can go. A test should check that CryptoUtil.encrypt gives the same output as EncryptUtil.encrypt for a fixed JSON string and password, including non-ASCII content.